The app's API layer has no way to make several server calls that the new screens need. The course detail tabs (reviews, related courses, course packages that contain the course) and the course package ranking tab need their data as typed lists of models. Users also need to cancel their own training sign-up or leave request, view a tender's details and evaluation results, enrol in or ask to study a course, add a course to the cart, drop a course, and accept or ignore a new course package version. These should all go through the existing central API manager, so screens stay consistent with the rest of the app.

Today ApiManager exposes one method per backend call, and most of them funnel into `send(request, null, feedBack)`. Where a caller needs something other than the raw reply, a wrapping IFeedBack rewrites `netResult`'s object on success. One existing wrapper, for example, replaces it with the error message or an empty string. None of the requests the new screens need are wired up yet. The request classes live under `network.request.approval`, `tender`, `coursecenter`, `coursepackage` and `shopchat`, and I import them along with the CoursePackage, CoursePackageTopUser, Course and CourseComment models.

Most of the new entry points are thin. cancelApprove, cancelLeaveApprove, getTenderDetail, getTenderEvaluation (with a page number), applyCourseCenter, cancelCourseRoster and updateCoursePackageVersion (type "1" to ignore, "2" to sync) each build their request and hand it to `send` with no converter. Their callers read the reply JSONObject themselves or only check the status. applyCourseCenter2 uses the same ApplyCourseCenterRequest with a `true` flag. That is the "request to study a non-public course or package" path, which creates a pending approval instead of enrolling directly. addToShopCart is different: it calls `new AddToShopCartRequest(eid, feedBack).doRequest()` rather than `send`. That is probably because that request class already drives its own callback, and I still need to confirm it behaves like the others on failure.

The list calls are where the real need is. CoursePackageDetailTopsFragment, CourseCommentFragment, CourseRelateFragment and CourseCoursePackageFragment all cast `netResult.getObject()` straight to a List of their model and pass it to `setItems`. So the API layer has to deliver parsed lists, not the raw reply.

The new DataFeedBack already parses `data` into a single object, but it reads `data` with `optJSONObject`, and these endpoints return an array. I would rather not bend that class into two modes. Instead I add a private `sendList(request, clazz, feedBack)` next to the other helpers. It wraps `send` and, on success, reads `optJSONArray("data")` from the reply JSONObject. It then replaces the object with `JSON.parseArray(..., clazz)`, and JSON is probably already imported here. Failures pass through untouched, so the fragments' `checkNetWork` still reports them.

One edge case I handle explicitly: when the reply has no `data` array, I parse `"[]"` and the caller gets an empty list, never null. That matters because the ranking fragment calls `users.subList(0, Math.min(3, users.size()))`, and every fragment hands the list to `setItems` with its own empty-state text ("暂无排行", "暂无评价" and so on). I also rely on `send` leaving the reply JSONObject as the object on success when no converter is given, the same assumption DataFeedBack makes.

Tests should pin down the following:
- `sendList` turns a `data` array into a List of the requested class.
- A missing `data` becomes an empty list rather than null.
- A failed result reaches the caller with its status and message unchanged.
- applyCourseCenter and applyCourseCenter2 build ApplyCourseCenterRequest differently, without and with the flag.
- updateCoursePackageVersion passes the type string through as given.